The auto-renewal settings screen (QuitSubscribeActivity), and several other screens, look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. The build needs these to resolve to the ids the layouts declare, so that the screen can find its views and tell its back and subscribe buttons apart in `onClick`. The goal is for the activity, its binding class and the other affected activities to refer to view ids the normal way, so the project compiles and the screens behave as before.

Right now QuitSubscribeActivity binds every field, from `mRootLl` and `mBackIv` through `mSubscribeTv` (a GradientView) and the two tip TextViews, by calling `findViewById(R.ViewId.…)`. Its `onClick` compares `v.getId()` against `R.ViewId.m_back_iv` and `R.ViewId.m_subscribe_tv`. Android's generated resource class puts view ids under the `id` nested class, so `R.ViewId` is probably not where the layout ids live. The name is unclear, and the likely outcome is that these references do not compile, or at best do not match the ids in the layout.

The fix is to point every lookup and every comparison at `R.id` with the same resource names, `m_root_ll`, `m_status_iv`, `m_vip_endtime_tv` and the rest. I keep the casts, the field names and the logic that follows, including `hideStatusBar(mRootLl)`, the title text and the `status.equals("1")` branch. I could switch the activity over to the ActviityQuitSubscribeBinding class, but that is a larger refactor. That binding class carries the same wrong prefix in its `missingId` block, so it needs the same rename either way. The same goes for TextWordActivity, FuelBagActivity, Summary2Activity and probably more files. A project-wide search for `R.ViewId` is how I make sure none are left behind.

One edge case is the binding's note about `m_subscribe_tv`. If the layout holds anything other than a GradientView under that id, the assignment throws ClassCastException instead of reporting a missing view. Renaming the id reference does not change that, so the layout type still needs a look. A test should launch the screen with `status` set to "1" and to another value. It should check that all views resolve without a null or cast error, and that tapping back finishes the activity while tapping subscribe goes into the subscribe branch.